The hotel map screen does not build against the project's real map and helper APIs. It is written around a map-ready listener and map controller type, a camera helper, and label and preference method names that do not match what the rest of the app uses. The ContextCompat colour-state-list lookups also pass the context and resource id in the wrong order. The screen should compile and behave as intended: show the hotel's marker at a fixed zoom with the zoom buttons hidden, tint the directions button for long-stay bookings, localise the button labels, and clear the call-permission flag when permission is denied.

The activity now implements MapReadyListener and receives a MapController in setListener. On that controller it calls getUiSettings().disableDefaultControls(), and it builds the camera move with AppUtils3.newLatLngZoom. The same screen already uses MarkerOptions, and NewHotelListActivity implements the Maps SDK's OnMapReadyCallback, so the real API is probably what this code should target. Several other calls also have the wrong shape. ContextCompat.getColorStateList takes the context first and the resource id second. The labels go through dbHelper.setLocalizedText, but the app's label helper is setTextLabel, which GcPurchaseHistoryActivity calls on dbHelper. The denial path calls AppPreferences.setCallPermissionEnabled, but the preference is exposed as setCalledFromBtn.

I could add adapters so the local wrapper names keep working. That would leave a second map abstraction that only this screen uses. I would rather move straight to GoogleMap. The activity will implement OnMapReadyCallback and override onMapReady(@NonNull GoogleMap). It will turn off the zoom buttons with setZoomControlsEnabled(false) and move the camera with CameraUpdateFactory.newLatLngZoom(location, 14f). One point needs care here. disableDefaultControls was a vague name, and the real UiSettings switches controls one at a time. I am only disabling zoom controls, because the zoom buttons are the control the old call most likely meant. I still need to check that androidx.annotation.NonNull is imported. I should also check whether AppUtils3 is still used anywhere in the file, since the camera helper no longer comes from there.

The behaviour should otherwise stay as it is. When location is null, the map keeps its default camera and gets no marker. When a location is set, the camera centres on it at zoom 14 and a single marker is placed there. The isKoolkost branch chooses between selector_date_label_long_stay and selector_date_label. The call button stays GONE even when a phone number is supplied. A denial clears the flag before PermissionUtils.showPermissionDeniedDialog is shown with "enable_call_permissions". Whatever hosts the map fragment probably calls getMapAsync(this), and that call needs a look. Now that the activity is an OnMapReadyCallback, it should type-check without any further change.

A test should check two cases of onMapReady. With a null location, zoom controls are disabled and no camera move or marker happens. With a set location, exactly one marker is added at that position and the camera update targets zoom 14. It should also confirm that the directions button tint follows isKoolkost, and that refreshLabels applies "ad_call" and "ht_directions". Finally, it should check that a denied permission result calls setCalledFromBtn(false) and shows the explanation dialog.